Nothing checks how the list of internal activities for an agenda behaves when its bookings span more than one month. The list should show an agenda's internal activities in date order, whatever order they were stored in. When a block of activities starts in one month and ends in the next, the list should show its real end date and time in the following month, not an end cut off at the month boundary or taken from the first piece. This matters because planners read the list as a calendar, and a wrong order or a truncated block misleads them. A regression test should lock this behaviour in.

`llistaActivitatsInternes` returns a JSON-like string for an agenda code. The existing test only checks the `"records"` count before and after `anularActivitatInterna`. Nothing pins the order of the rows or how a multi-row block reports its end. Rows in SICTBAPR are grouped by `APR_NIPR`, so a block whose pieces cross a month boundary is exactly where an ordering or end-date mistake would hide. I want a test against the current manager, not a change to the manager itself. If the test fails, that tells me where to look next.

I set up a fresh agenda, AC21 in unit UF921, so counts and contents are not mixed with the AB21 data from the other test. I insert the rows deliberately out of date order. First comes a single activity on 10/04/2030. Then comes a two-piece block under `APR_NIPR` 921102. Its first piece is 20/03/2030 09:00–10:00. Its second piece starts the same day at 11:00 and ends 02/04/2030 10:00. All rows share one request date, so request order cannot explain the output order. Insertion order would put April first, so a passing test really means sorting by the activity start date.

The assertions work on substrings in the dd/MM/yyyy HH:mm form the list probably produces; I still need to confirm that format in the manager's output. The first assertion requires "20/03/2030 09:00" to be present and to come before "10/04/2030 09:00". The second requires "02/04/2030 10:00" to appear, which shows the block's end comes from its last piece in the next month. I pass the list itself as the assertion message so a failure shows what came back. I need `java.sql.Timestamp` for the parameters. I use dates in 2030 so the rows do not depend on today's date.